The M3U playlist parser keeps only channels whose address starts with http://, so https and other stream schemes such as rtmp are silently lost. Any URL scheme should count as a channel address. An entry with no address should still be dropped, without shifting names onto the next channel.

Going by its own comment, the current parser test expects an entry without an http:// URL to be dropped. The fixture's https entry disappears and only the http one survives. So the parser probably decides what counts as a URL line by that one prefix. Any secure or non-HTTP stream in a user's playlist vanishes without a trace. I want any scheme followed by :// to count as the address. I do not want a list of extra prefixes such as https:// and rtmp://, because any list would leave the next protocol out in the same way.

The edge case that matters is an #EXTINF with no URL that is followed directly by another #EXTINF. That first entry must be dropped, and its name must not end up on the following stream. The test should check how many channels there are and pair each name with its URL in order. Secure should go with the https URL and Stream with the rtmp one, and None should not appear. The unnamed-playlist defaults ("Noname Playlist", "No Params") should stay as they are.